The play tab's fragment, which lists past play records, is hard to read and maintain. It reaches its views through binding fields named b, c, d, e, f and g, so nobody can tell which is the record grid, which is the empty-state panel and which are the two buttons. It also clears temp files and parses the stored record list through a small local file/JSON helper pair that the other screens do not use. I want this page to use meaningful view names and the same shared utility library as the rest of the app, with no change in behaviour.

Today PlayFragment wires everything through binding fields with unclear one-letter names. In initView, b and c go to the two EventStatProxy calls, f and g get click listeners, and e gets a two-column GridLayoutManager and the PlayAdapter. In getRecord, e and d are toggled between GONE and VISIBLE. From that usage, e is the record list and d is the empty-state view. But the names say nothing, and a wrong swap would compile without complaint. The file and JSON work goes through FileHelper and JsonHelper from com.huawei.hms.videoeditor.ui.support. The sibling screens, HomeFragment and PlayLocationActivity, already use blankj's FileUtils and GsonUtils and descriptively named bindings such as container, container5 and rvWorksList.

The binding field names come from the view ids in the layout. So the real fix is to give the play layout proper ids and then use them here. Those ids are container and container5 for the two stat containers, tvPlayLocation and tvPlayUrl for the two entry points, rvPlayRecordList for the grid, and rlPlayNoData for the empty panel. The first two match what HomeFragment and PlayLocationActivity already pass to statEvent1 and statEvent5, which keeps the naming consistent. The layout file has to change along with this class. I also need to check the click handler in this fragment, and anything else that compares against the old ids, so it dispatches on R.id.tvPlayLocation and R.id.tvPlayUrl. The item-level ids, ivPlayItemImg and ivPlayItemDelete, are already descriptive and stay as they are.

I could keep FileHelper and JsonHelper and only rename the views. But then this one fragment would be the only place still leaning on that support package for plain file deletion and Gson parsing. The record list written here is also read by PlayLocationActivity, which already uses GsonUtils. Using one serializer on both sides keeps the PLAY_RECORD format in a single set of hands. So initData now calls FileUtils.delete on FileUtils.getFileByPath for the myTemp folder under AppPaths.getRootDir(). Both the delete path and getRecord parse with GsonUtils.fromJson and the same TypeToken of List<MyPlayBean>, and the shrunken list is written back with GsonUtils.toJson.

There are edge cases to check. The myTemp clear must still remove a directory together with its contents, and must quietly do nothing if the folder is absent. I believe blankj's delete handles both cases, but I should confirm it matches what FileHelper.delete did. Malformed or legacy JSON in PLAY_RECORD is the other concern. I need a look at whether JsonHelper swallowed parse errors. If it did, GsonUtils may throw where the old call returned null, and then the null check alone would not protect getRecord. A list emptied by deletion is stored as an empty array, and the size-greater-than-zero check keeps the grid hidden and the empty panel showing. That behaviour stays as it is. So does the existing quirk where the adapter keeps stale items while hidden.

This fragment also keeps DispatchRunnable and AppPaths from the support package. Only the two helpers are being dropped here, so I am not touching those imports.

For testing, I want coverage of these cases. With no stored records, the grid is gone and the empty panel is visible. With stored records, the grid shows them in two columns and the panel is hidden. Deleting the last record writes back an empty list and flips back to the empty state. Records saved by PlayLocationActivity still parse here. Opening the tab clears a populated myTemp directory. Tapping each of the two buttons still opens the right screen.